BitmapResultApplier and its sibling mapper classes implement an unclear interface, h_2, and wrap their results through an unclear factory method, l_2.m. This makes them hard to read and maintain. They should use the standard RxJava Function and Observable types so the intent of each mapping step is clear.

BitmapResultApplier implements h_2. Its apply sets the incoming bitmap as both the base and the preview bitmap on the WalleCertificateTask's model, then returns l_2.m(bitmap). Across the sibling mappers, l_2.m is used to wrap a single value, l_2.d to wrap a subscribe object, and l_2.h to wrap a Throwable. Those are the roles of just, create and error on RxJava's Observable, and h_2.apply plays the role of Function.apply. So I am switching the imports to io.reactivex.Observable and io.reactivex.functions.Function, implementing Function, and returning Observable.just(bitmap). The model side effects stay exactly as they are.

I could leave the odd names and only add comments, but the other mappers are moving to the real types in the same pass, so this class should match them. Everything that imports h_2 or l_2 needs the same treatment. I also still need to check that the callers passing these mappers to flatMap-style operators compile against Function. A test should confirm that apply sets both bitmaps on the model to the input and emits exactly that one bitmap.